The ClipAdMerger builds ad clips with parameter names that are wrong for the current Clip and ClipAction types. The ad id and ad index go into disableAudioFading and disableHorizontalSwipes, and the swipe-up fields go under names that do not describe them. Ad clips should carry their URLs, ad id, index and action in the right fields, and should be marked as not live.

Today ClipAdMerger constructs each ad clip by passing matchingAd.adId into disableAudioFading and matchingAd.adIndex into disableHorizontalSwipes. It also passes playcardUrl as thumbnailUrl, url as hlsVideoUrl, the action as action, and an explicit null name. ClipAction gets the swipe-up URL and text as targetUri and label. Those names do not match what the values mean, and the clip2 Clip now exposes fields for them. Other code is being moved to the current repository and feed APIs as well, for example mergeClipsWithAds(feed.clips, ads) and the settings and caching changes, so this merger has to follow.

I am mapping each value to its field by meaning. On ClipAction that is url and text. On Clip it is playcardUri, uri, adId, adIndex and primaryAction, and I drop name. I pass isLive = false explicitly, since an ad is never a live stream and the type probably wants it given. The random UUID id and the null action when actionType is NONE stay as they are. A test should check that a merged ad clip has the ad's adId, adIndex, playcard and video URIs, and swipe-up url and text, and that isLive is false.